The H264 RTMP packetizer misbehaves when the camera's input stream ends or when a session has video but no audio. At end of stream it spins forever, because reads that return -1 are never treated as the end. With no audio track, the video timestamp logic dereferences a missing audio packet. As a result, video-only sessions cannot be streamed, and the packetizer thread never finishes when its source closes. The wanted behaviour is that video-only streaming works with sensible timestamps, and that the thread ends cleanly at end of stream.

Right now the mdat search loops on `is.read() != 'm'`. That loop never exits once the stream returns -1. The NAL header resync does the same kind of thing: it casts `is.read()` straight to a byte, so -1 turns into 0xFF and the scan keeps going. Both paths need to check for a negative read and throw an IOException. The run loop probably already treats an IOException as the point where it stops. I still need to check that, but the throw should end the thread the same way other read errors do.

In the timestamp branch, the code compares `time` against `audiopack.getDelta()` and then takes `audiopack.getTs()` as the new video time. When no audio track exists, `audiopack` is probably null, and that is where video-only sessions break. I could add a separate video-only branch, but it would repeat the flush logic that spreads `preduration` over `cachedVideo`. Instead, I'll treat a null `audiopack` as "always flush" and use `ts + time` as the target, so video keeps its own clock from the read times. The rest of the branch stays as it is, and I'll update the comment to say the clock can come from either source.

The test should run a video-only Session through the packetizer in a thread. It should cover an ftyp-only stream that ends before mdat, and a short mdat with three frames. For the frames, it should check that queued entries come out with the expected length and that the last frame stays cached. It should also cover an oversized length that forces a NAL search into end of stream. In every case the thread has to terminate.